The home fragment no longer builds against the current error-helper and date-utility code. The helpers it uses, setNpErrorLayoutWithGreenBg and the DateUtilities functions, are no longer found at the names it imports. It should compile and behave as before, with no change to its call sites.

Right now the fragment imports setNpErrorLayoutWithGreenBg as a top-level function from com.telrirex.ui.error, and it imports DateUtilities as a plain class. It then calls DateUtilities members directly. Those declarations now seem to be exposed differently. The error helpers are reachable as static members of an ErrorHelperKt holder, and the date functions live on DateUtilities' Companion. This is probably because those files are now defined in a form Kotlin cannot see as top-level or companion-static. I need to confirm that in the helper files themselves. The fix is to import the helper through ErrorHelperKt. For DateUtilities, I import DateUtilities.Companion aliased as DateUtilities.

The alias is better than rewriting every use to DateUtilities.Companion.something. Every existing call site in the fragment keeps compiling unchanged, and the edit stays confined to the import block. The same two import changes are needed wherever these helpers are used, including EditProfileActivity, the dashboard, the fibre checker, the phy-marker screens and gratitude search. Some of those files also need follow-up fixes for getter-style view-model accessors and renamed dialog parameters. There is one edge case. If the fragment already refers to the real DateUtilities class for anything other than companion members, the alias would shadow it, so I need to check that. The main check is that the module compiles. After that, the home fragment should still show the green-background error layout and format dates exactly as before.